The classes for Facebook and Google sign-in credentials are named DeleteRequest and ProviderInfo, and their parcel creators are DeleteRequestCreator and ProviderInfoCreator. The names do not match what the classes hold. Anyone reading the credential-to-request conversion, or building one of these credentials, is misled. The classes should be named after the credential they carry, matching how the Github, phone and email credentials are named, and behaviour should stay the same.

Today the converter in auth.session checks the credential's runtime class with isAssignableFrom, one type after another. For each match it calls that type's static buildRequest with the tenantId. Two of those branches name DeleteRequest and ProviderInfo. By their own docs, DeleteRequest holds a Facebook access token written to parcels as field 1. ProviderInfo holds a Google id token and access token, and either may be null but not both. The names say nothing about that, while their neighbours GithubAuthCredential, PhoneAuthCredential and EmailAuthCredential do. So I am renaming the two classes to FacebookAuthCredential and GoogleAuthCredential, and their creators to FacebookCredentialCreator and GoogleCredentialCreator. I am doing a straight rename rather than adding aliases or wrapper subclasses, because a subclass would still pass the isAssignableFrom checks and keep the confusing names alive.

Fields, constructor checks, copy(), buildRequest's ProviderRequest arguments and parcel field ids all stay as they are. The order of branches in the converter stays the same, so dispatch is unchanged. Other callers and any reflective or manifest references to the old names probably exist and still need a look. A test should check that each renamed credential converts to the same ProviderRequest as before, and that it parcels and unparcels correctly.